The video collection autoplay delegate builds autoplay settings with old field names that no longer match the shared autoplay configuration the showcase screens now use. It needs to line up again so autoplay and its analytics label keep working.

Right now `VideoCollectionItemAutoPlayDelegate` creates `AutoPlayConfiguration` in two ways, using `url`, `isMuted`, `shouldRepeat` and `contentType`. Collection playback URLs get their content type as the label, false for the mute flag and true for repeat. The landscape teaser gets true for the mute flag, false for repeat and the label "teaser video". The showcase view holder creators now read `autoPlayBinder.getCurrent()?.analyticsAutoPlayLabel` and fall back to "static image", so the configuration type uses the newer names. That leaves this delegate's named arguments stale.

I'll rename the arguments to `mediaUrl`, `shouldShowMuteControl`, `shouldLoopMedia` and `analyticsAutoPlayLabel` and keep every value exactly as it is. I'm not adding compatibility aliases, because that would leave two vocabularies for one type. The mute field changes meaning in name only, from "muted" to "show mute control", so I still need to check that the player side treats the carried-over booleans the way it did before. A test should check both cases: a collection item gets its content type as the label with looping on, and a teaser gets "teaser video" with looping off.